On the All Items screen, search results never load past their first page. Scrolling to the end of the results does nothing, and one or two typed letters make the full list stop paging. Search results should page like the full list does, and the full list should keep paging until the search text reaches three or more characters.

Right now the paging scroll listener is attached only to listViewAllItem. Inside onScrollStateChanged, when the state is idle, it decides what to page from searchText.length()>0: any non-empty text pages the search results through linearLayoutManagerSearch, and empty text pages the full list. The search results, though, are shown in listSearch, which has no listener. Dragging it never fires the check, so search pages never load. The threshold is also wrong. The screen appears to switch to search results only at three or more characters, probably in the text watcher, which needs a look. With one or two letters the full list is still on screen, but the listener treats that as a search and never pages it.

I'll keep the listener logic as it is, hold it in a local variable, and attach that one instance to both listViewAllItem and listSearch, because the branch already picks the right layout manager and index. The condition becomes length greater than 2. UpcomingEventsActivity and AllFansActivity share the same pattern, so they get the same fix. Tests should cover these cases. Paging the search results should grow them. A new query should restart at page one. Cutting the text back to two letters should show the full list again, and dragging it should load more.